In CustomHorizontalLayout's setEtContentTouchListener, the Activity parameter is named "content" and the colon position is held in a variable named "i". The first name reads as if it were the text or etContent itself, and the second says nothing. Rename both so the listener is easier to read and maintain, with its behavior left exactly as it is.

The touch listener runs on ACTION_DOWN. It looks for a full-width colon in the hint, and when the colon comes after the first character it puts the text after the colon into etContent. It then posts a delayed call (500 ms) that runs on the UI thread and moves the cursor to the smaller of the substring length and the field length. The UI-thread call goes through a parameter named "content", which is easy to confuse with etContent or with the hint content, even though it is an Activity. The index is just "i". I'll rename them to "activity" and "colonIndex", which is what they are.

This is only a rename. The colonIndex > 0 check, the substring offset, the 500 ms delay and the Math.min clamp all keep their current values. Callers pass the argument by position, so renaming a Java parameter doesn't break them. A test only needs to confirm that the behavior is unchanged: hint "Max：12.5" still gives "12.5" with the cursor at 4.